The end-of-day post detail import creates duplicate entries in bs_gl_post when the same posting line appears more than once in a single import file. The existing duplicate check only looks at what is already stored in the database, so repeated lines in the same batch all get posted. Each distinct entry should be posted only once, while every source line is still recorded.

For each detail line, the step queries bsGlPostDao.selectList using the post date, reference, GL code, debit/credit indicator and amount. It only marks the line as EOD/open and posts it when that query comes back empty. The posts in the current chunk are probably gathered into bsGlPostPos and written later, so they are not yet in the table when the next line is checked. Two identical lines in one file therefore both pass the check. I will add a second check that runs the same comparison against bsGlPostPos before accepting a line. It compares the same five fields with Objects.equals so that nulls are handled. A linear scan is simple, and chunks are probably small. A keyed set would need an equals/hashCode contract on BsGlPost that I don't want to depend on.

The source record table should still receive every line; only the post is deduplicated. The test should import a file where the P1 line appears twice. It should check that there is still exactly one EOD post for P1 and three bs_gl_post_source rows. The P2 error row should still be written.